After a user signs in, whether through the FLTRP login flow, the regular login screen or right after registering, we report the user's ID to Umeng analytics. Today we do that by calling an unclear method named `c` on `MobclickAgent`. The analytics calls should use the SDK's documented sign-in method, so that user accounts are attributed correctly and the code stays readable and keeps compiling against the SDK.

In both sign-in success paths of this activity, the code stores the user model through `putUserMsg`, then calls `MobclickAgent.c` with the user's ID, then starts `ServiceKTS` with start type 998. The name `c` says nothing about what the call does. The analytics SDK's public API for recording a signed-in user is `onProfileSignIn`, which takes the account ID. I call that in both places with the same argument, at the same point in the sequence, so storage and the service start stay as they are. I'm not adding a wrapper helper, because the other call sites just call the SDK directly.

The same `c` call appears in LoginActivity and NewRegisterActivity, and those get the same replacement. ServiceActivity's `AnalyticsConfig.b` becomes `getChannel`, so its "kutingshuo" channel check for the debug panel still works. Other files that use the analytics SDK probably need a look for similar calls. A test should confirm that a successful sign-in reports the user's ID through `onProfileSignIn` exactly once and that the service still starts with type 998.